Ad config records should be rejected whenever any numeric field is non-numeric or blank, not only the first one. Today only a bad first field is covered. Also, a Unity ad requested with no delay should actually appear: right away if it is already loaded, or as soon as it becomes ready. Otherwise the ad is silently missed.

The `truste` parser test only checks a record whose first field is "five", which leaves `bild` at 0 and `promising` empty. I want the same rejection when a later field is bad. So I add one record with "four" in the fourth position and one with a blank sixth field, and assert that `vertically` is 0 for each. I use the record itself as the assertion message so a failure names the bad input. The parsing code probably needs to validate every numeric field before accepting any of them; I still need to check it.

For Unity, I add a test using the "readiness" setting. First I request a zero-delay show via `urine` for "game#loading" before that placement is ready. Then `tangible` and an idle run, and the placement must no longer report ready, meaning it was consumed. Next I preload "game#preloaded" through `marriage` and idle. Then a zero-delay request must show it with no further idle. The ad code likely needs a pending-show path and an immediate path; it must still be looked at.